The shape setters that write a shape's width and height are named setOffset and setExtent. That reads like a position change and misleads anyone touching flip or resize code. The setters should be named for what they actually set, with no change in behaviour.

ShapeProperties5.setOffset assigns transform.width and setExtent assigns transform.height. ShapeBase.setOffset and setExtent forward to the content and also set the modified flag, which makes the drawable rebuild its size-dependent paints. So SetBoundsAction and FlipEdit both change size through methods whose names suggest position. I want to rename them to setWidth and setHeight at every layer rather than adding aliases, so no misleading name stays around. The ShapeBase doc comment that mentions the old names needs updating too, and I should search the project for any other callers.

Behaviour must not change. FlipEdit still writes the converted horizontal offset into the width or else the vertical one into the height, keeping each unit type. Its comment speaks of rewriting a position, so once the names are honest, whether writing an offset into a size is intended deserves a separate look. A test should confirm that setWidth and setHeight write transform.width and transform.height and set modified.